The health screens show how old the last watch reading is, but they take that time from the wrong place. The dashboard status line reads a static kept on ImagePaletteUi. The health watch card reads a different static, lastSyncCount, whose name suggests a counter rather than a time. The two screens can therefore disagree, or show a wrong age. Both should show the age of the latest heart-rate reading from the watch, taken from one shared value.

Today the dashboard lambda reads ImagePaletteUi.lastWatchUpdate. The watch content in the other health screen reads ImagePaletteUi.lastSyncCount. The logic around both reads is the same. A zero value means nothing has arrived, so the spacer and status line are skipped, or the age stays null. The elapsed time is System.currentTimeMillis() minus the stamp, and it counts as live only while it is at most 90000 ms. The cause of the problem is the source, not the logic. Two differently named statics on a palette UI class feed the same idea, and nothing ties them to the heart-rate reading the watch actually sends. I am pointing every read at WatchLink.heartRateAt, the outer zero check, the inner re-read and the subtraction alike. I am not adding a new shared helper, because the surrounding gating code already works and this keeps the change narrow.

The dashboard code re-reads the static inside the group after the outer check. I keep that second read, so a value that has dropped back to zero still gives the quiet text. Alongside this I am renaming refreshHealth to refreshHealthState and updating its callers in the settings screen and the revoke path. A test should pin down four cases. A zero stamp hides the line. An age of 90000 ms or less shows it. A larger age hides it. In the watch card, a stamp ahead of the clock shows as zero.